When a user calls an anchor, the anchor's ringing screen shows the caller's nickname twice: once as the name and again in the spot meant for the age. The age field should instead show the caller's real age followed by "岁", so the anchor knows who is calling.

Right now showAnchorCall in AnchorInviteHolder takes an avatar, a nickname and chatType, and it passes nickname to both nameNewView and ageNewView. The method has no age to show, so this is a plain copy slip. It can't be fixed inside the holder alone. I'm adding an int age parameter ahead of chatType and setting ageNewView to the age followed by "岁". The other option would be to hand over the whole UserBean, but that would tie the holder to the bean, and the caller already pulls out each field one at a time.

ChatAnchorActivity is the caller and needs updating. The user lookup there can fail and leave u null, and in that case it falls back to the uid as the name. For age I'll use u.getAge() when u exists and 0 when it doesn't, so the screen would read "0岁". That is acceptable for now. A test should open ChatAnchorActivity for an incoming call and wait until name_new shows the caller's name. It should then check that age_new matches digits followed by 岁, so the age can never again just repeat the nickname.